The remember-or-rebuild checks in this list item, and in the other composables like it, compare each cached slot against the empty-slot marker. They should use the project's single shared empty sentinel, not a separate ui.applier.ComposerEmpty marker, so that all of them recognise an unfilled slot the same way.

In FollowListItem, each cached lambda is built only when its inputs changed or when composer.O() returns the empty marker. That marker is currently ui.applier.ComposerEmpty.a. In the second block it is also held in a local typed as ui.applier.ComposerEmpty. The rest of the codebase is moving to q2.n_2.a, whose type is q2.u0_2. GiftPanel, GiftItemsRenderer, RechargeContent and the others are all switching over, and mixing the two markers would be a problem. Presumably the composer hands back q2.n_2.a for an empty slot, so comparing against the old object would probably never match. The lambdas would then only be built when an input changes, which looks wrong on first composition.

I keep the change small. Each identity comparison, and the type of the local `empty`, moves to q2.n_2.a and q2.u0_2. The rest stays as it is: inputsChanged, composer.l0, SuspendLambdaDispatch and ag.k. I am not adding a wrapper helper, because every call site keeps its inline check. A test should compose a list item once and confirm that the click and removal lambdas are non-null on first composition. It should then recompose with unchanged inputs and confirm the same instances come back. Any remaining references to ComposerEmpty elsewhere still need a look.